The tile helpers that the planning bot uses to read the two halves of a packed tile have generic names: "first" and "second". Nothing in those names says which half means what. Readers of the planner's matching, lookahead and chain-scoring logic keep having to work out which half is the suit and which is the rank. That makes the asymmetric comparisons hard to review. The accessors should have names that state their meaning, and every use in the planner should read in those terms. The bot's behaviour, choices and scores must stay exactly as they are today.

The planner works on tiles stored as plain ints. It pulls out the two halves with the generic helpers `first` and `second`, which it probably inherits from `BotPlayer`. They appear everywhere: in the candidate search that sets `bestIdx`, in `matches`, in the single-result check against `value`, in `lastValue` and the source-player scan, in the two lookahead loops that flip `value` to the opposite end for seat 0, in the double check for other seats, and in the chain scoring that builds `consecutive`, `sum` and `total`. Much of this logic is deliberately asymmetric. For example, `matches` compares the first half of `a` to the second half of `b`, and then compares second to second. With names that say nothing, I can't tell at a glance whether such a comparison is intended.

I plan to rename the accessors to `suitOf` (for what is now `first`) and `rankOf` (for what is now `second`), and to update every call site in the planner mechanically. This is a pure rename. Each `first(x)` becomes `suitOf(x)` and each `second(x)` becomes `rankOf(x)`, with no operands reordered and no comparisons altered. I'm not adding local wrapper methods in the planner or keeping the old names as aliases. Wrappers would leave two vocabularies side by side, and aliases would let new code keep using the vague names. Renaming at the source and fixing every caller keeps a single meaning.

I need to be careful not to "tidy" anything along the way. It is tempting to make `matches` symmetric, or to reword the seat-0 versus other-seat branches, while touching those lines. That would change which tile the bot picks. The asymmetric check stays exactly as it is, reading suit of `a` against rank of `b`, so this work remains behaviour-neutral. The double test `suitOf(tile) == rankOf(tile)` says the same thing either way round. The flip logic in the lookahead keeps its order: if the suit equals `value`, take the rank, otherwise take the suit. The comment in the chain scorer about tile (3,5) and (2,5) still holds under the new names, since the arithmetic is unchanged.

Other places probably have to change too. The base class that defines the accessors needs the new names. Any other bot subclasses or utilities that call `first` or `second` on tiles need updating, as do existing tests that use them. I'll search the project for remaining callers, because a missed one will fail to compile. That makes the compiler a useful check here rather than a risk.

Tests should pin down that nothing moved. `matches` should return the same results for a spread of tile pairs, including pairs where only the cross comparison holds and doubles. Scoring a two-tile chain that starts at match value 3 with (3,5) then (2,5) should still give 8 and 12 as the per-step values, with the next match value 5 and then 2. A non-matching tile should add its suit plus rank to `total` and reset the match value to -1. The lookahead choice for seat 0 versus other seats should also pick the same index on a fixed state as before.